Two QQ-share tests in the feed test class both reach into FindDTFragment's private "params" Bundle with the same hand-rolled reflection steps. Each one looks up the field, makes it accessible, finds the page, waits for the bundle to appear, and then reads it through a helper that turns IllegalAccessException into an AssertionError. This repeated boilerplate hides what the tests actually check. I want each test to get "what was shared to QQ" in one readable step, with the same waiting behaviour and the same assertions on summary and targetUrl.

Right now the single-post share test and the my-posts share test each repeat the same four steps. They call FindDTFragment.class.getDeclaredField("params"), call setAccessible(true), find the fragment with findPage(main, FindDTFragment.class), and wait with TestServer.waitFor until the field is non-null. After that they read it through the static shared(Field, FindDTFragment) helper, which wraps IllegalAccessException in an AssertionError. The second test calls shared(...) twice more for its two assertions, so it reads the field in three places in total.

The duplication exists because the reflection plumbing was written inline in each test instead of in one place. Robolectric's ReflectionHelpers.getField(object, name) already handles setAccessible and the checked exception, and its generic return type infers to Bundle. So I don't need java.lang.reflect.Field in this file anymore. The Method import stays because other code probably uses it; that still needs a look, but the import is left as it is. I could keep the Field-based helper and only hoist the setup into it. That would still carry the try/catch, though, so using ReflectionHelpers is simpler.

My plan is to replace shared with a helper that takes MainActivity and does the whole job. It finds the FindDTFragment page, waits until the "params" field is non-null, and returns it. Because waitFor throws InterruptedException, the helper declares that exception. The tests presumably already declare it as well, since they called waitFor directly, but I should confirm that. In the second test I store the result in a local Bundle, so both assertions use a single read.

For edge cases, the waiting behaviour has to stay the same. The helper must still block until the fragment has asked the server and populated params, and only then read the field. If the field name changes, ReflectionHelpers fails with a runtime error, much as getDeclaredField failed before. The tests should still pin the same things: the summary "1+1 完成度100%" in the first test, and in the second the summary "我的二" plus a targetUrl ending in "dynamicid=2".